The GL setup code for creating textures and linking shader programs is copied in several places: the export frame source, the watermark in the filter engine, the preview surface view, and the shader base class. Each copy does the same generate, bind, filter and clamp steps, or the same compile and link steps, with small differences in parameter calls and error handling. The decoder input loop in the filter engine also does its own bookkeeping for end of stream. This should be consolidated so each piece of behaviour lives in one place and the export loop reads more simply, with no change in output.

Right now FrameSource's constructor makes its external OES texture by hand. It generates one texture name, binds it, sets linear min and mag filters with glTexParameterf, and clamps S and T to the edge with glTexParameteri. VideoSurfaceView repeats the same block for its preview texture. FilterEngine's Watermark repeats it for a 2D texture, and it also compiles and links its own program through a private compile helper. Shader has a second copy of the compile-and-link logic in an instance method. These copies have already drifted apart. Shader checks for a zero program and deletes the program on a failed link, and Watermark does neither. Keeping them aligned is the real problem here.

I'll put two static helpers on Shader, since that class already owns the GL program logic. createProgram takes a name, which is only used in error messages, plus the vertex and fragment sources. It keeps Shader's stricter behaviour: it throws if glCreateProgram returns 0, deletes the shader objects once linking is done, and on a failed link deletes the program before throwing. createTexture(target) does the generate, bind, filter and clamp steps and leaves the texture bound. Watermark relies on that binding, because it calls texImage2D right after and then unbinds. Every filter parameter now goes through glTexParameteri rather than glTexParameterf. GL_LINEAR is an enum, so the integer call is the correct one, and it should not change behaviour. FrameSource then gets its texture from Shader.createTexture with the OES target, which means it needs to import com.torvivo.shaders.Shader.

The second part is the decoder input. FilterEngine's loop keeps an inputDone flag. It dequeues an input buffer, reads a sample, and either queues end-of-stream or queues the sample with extractor.getSampleTime() and advances the extractor. I'll move this into FrameSource.feed(extractor, decoder, timeoutUs) and keep the end-of-stream flag as a field there. FrameSource is already "the decoder's output", so owning the input side too keeps everything about the decoder together. feed returns true whenever it queued something, including the end-of-stream marker. The caller uses that result to refresh lastActivity, which matches the old code: it updated the timestamp whenever a buffer index was obtained. Once input is done, feed returns false straight away and never touches the decoder again, so there are no extra dequeue calls after end of stream.

One edge case needs care. Each FrameSource must drive exactly one decoder, because the done flag is per instance. That is probably true in the export path, but it is worth checking. The other callers also need to compile without their old helpers: Watermark's compile method can be removed, and the unused ByteBuffer or GLES11Ext imports are probably now dead in the touched files.

For tests, an export run should produce the same frame count and the same final presentation timestamps as before. End of stream must be queued exactly once. A shader with a deliberate link error should throw with the supplied name in the message, and the program should be deleted. Watermark output should look unchanged.